When the antimatter challenge confirmation dialog is accepted, the code that starts the challenge depends on opaque generated coroutine classes tied to confirmStart. Accepting a change, restart or fresh start should start the challenge exactly as confirmStart does when no dialog is needed.

Today AntimatterChallengeAction.run switches on its byte code. Code 0 launches AntimatterChallengeState$confirmStart$2$1 on the game scope, and any other code launches AntimatterChallengeState$confirmStart$4$1, both built with the state and a null continuation. Nothing at this call site says what those bodies do. The rest of the codebase is moving away from this pattern: the eternity challenge, replicanti galaxy and normal challenge actions are switching to lambdas that call a named method with the continuation. I want this action to match them.

Both confirm paths should end in the same call, which is probably challengeState.runAutomation(false, continuation) on the game scope. I'll check that this matches the non-dialog branch of confirmStart. I'm keeping the switch and the byte code so callers that pass 0 or another value don't change, even though both branches become identical. The comment will say that code 0 confirms a change or restart and any other code confirms a start. A test should cover both code 0 and a different code, and check that each launches exactly one job calling runAutomation with false, using the same launch flag of false.